The HTTP layer in the API package talks to the async HTTP library through single-letter class and method names (`a_2`, `o`, `f`, `c`, `e_2`, and overloaded `a(...)` methods). It is impossible to tell which call sets a timeout, which sends a POST, or which callback is a failure and which is a success. That makes the favorites, taxi, address-lookup and maps clients hard to read and risky to change. I want these classes to use the library's normal public API, with the same behaviour as today: same timeouts, same thread-based client choice, same error codes and the same listener notifications.

`FavoriteApi` extends `a_2` and keeps two static clients: `workerClient`, built from `o`, and `looperClient`, a plain `a_2`. `pickClient()` returns `workerClient` when `Looper.myLooper()` is null and `looperClient` otherwise. The constructor reads the base URL from `R.string.api_url` and calls `a(22 * 1000)` on itself and on both clients. `post` hands the context, the built URL, the entity, "application/json" and a handler of type `c` to `a(...)` on the chosen client. Each request method passes an anonymous `f` that overrides three `a` overloads. These differ only by parameter list: (status, headers, String, Throwable) reports code 97, (status, headers, Throwable, JSONObject) reports code 99, and (status, headers, JSONObject) parses "C" and "D".

The problem is purely naming. Nothing in this file says that `o` is the synchronous client, that `a(int)` is the timeout setter, or which overload is success and which is failure. The only clue is the argument types. I want to map each of these onto the library's own types in `com.loopj.android.http`. `a_2` becomes `AsyncHttpClient`, `o` becomes `SyncHttpClient`, `f` becomes `JsonHttpResponseHandler`, `c` becomes `AsyncHttpResponseHandler`, and the header array becomes `cz.msebera.android.httpclient.Header`. That `Header` matches the `ByteArrayEntity` package already imported.

I am choosing a direct rename over a thin wrapper that hides the aliases. A wrapper would add a layer without removing the confusion underneath it. The Looper-based choice between the two static clients is already a clear pattern, so I keep it as it is.

The delicate part is the handler overloads. If I map a String-body overload onto the wrong method, Java treats it as a new method and the callback silently stops firing. So every renamed method keeps `@Override`, and the compiler then checks that `onFailure` and `onSuccess` really exist with those signatures. I keep each `super` call in place, and each failure keeps its existing code. The string-body failure stays at 97, the JSON failure at 99, and success parses the response. `post` now calls `post(context, url, entity, contentType, handler)` on the picked client, and the timeout calls become `setTimeout` with the same 22 * 1000 value. I leave the behaviour of `error.getMessage()` and the empty catch around entity creation untouched, since changing them is out of scope.

The same mapping has to go through the sibling clients in this package. `TaxiApi` uses `syncClient` and `asyncClient` with a 120 * 1000 timeout, and it also needs `FileAsyncHttpResponseHandler`. `AddressLookupClient` posts JSON. `GoogleMapsClient` takes an `l` parameter object and issues a request with it; that becomes `RequestParams` and `get`. Every other file that still imports the short names needs the same treatment, or the build breaks. The library dependency must be declared under its normal coordinates so these packages resolve.

For verification, compilation with `@Override` everywhere is the first gate. Beyond that, I would exercise each handler with a fake response. A non-JSON failure body should notify with 97. A JSON failure should notify with 99. A success with "C" and "D" should reach the listeners unchanged. For `getFavorits`, a missing "cFavoritosList" should still come back as code 80. One more test should call `pickClient()` from a thread without a Looper and check that it returns the `SyncHttpClient` instance.